The test for refusing null, empty and lone-dot configuration values in ConfigurationValidationProviderTest is awkward to read. Its helper always uses the key "KEY", so the null-key case is written out by hand as a separate assertThrows block. The refusal cases should all be written the same way, stating the key and the exact expected message, so they are easier to read and extend.

Right now `assertRefused(value, message)` hardcodes "KEY" as the key and appends "KEY" to whatever message prefix it gets. That works for the four value cases. The null-key case, where the message should end in "null", doesn't fit, so the test repeats the full `assertThrows`/`assertEquals` pattern inline. I could add a second helper just for null keys. But the simpler fix is to make the key a parameter and have the caller pass the complete expected message. Then the helper compares `e.getMessage()` against exactly what the caller wrote, with no hidden concatenation.

The behaviour under test stays the same. The calls keep passing null, "", "." and " . " for key "KEY", expecting EMPTY_MESSAGE or DOT_MESSAGE followed by the key, and null key with "" expecting EMPTY_MESSAGE plus "null". Nothing in the provider needs to change. Only this test method and its private helper do. What still has to be pinned down is the exact message text for each case, including the null key rendering as "null".